The JSON and string helpers that the ad classes use live in a utility class under a name and method names that no longer match the rest of the SDK's helper naming. Every caller, including the native ad item parsing, should use the renamed helpers, and the parsing behaviour must stay exactly the same.

NativeAdItem's constructor reads five fields from its JSONObject through AdUtils.getString: actionURL, reportURL, iconURL, description and type. Only the action and report URLs go through IntentUtils.normalizeUrl, and the icon URL is kept as read. The utility class is being renamed, so this constructor has to switch to AdHelpers.getJsonString. The normalization split must stay as it is, and so must the keys, which are case-sensitive. I'm doing a plain rename and not a wrapper or deprecated alias. An alias would leave two names for the same helpers, which is exactly the inconsistency this work removes.

The other callers move as well. VisibilityPercentParser uses parseIntOrDefault. AdLoadTask uses AdHelpers.FlagSet with has() in place of isSet(), and getValue() on the load result. Anything else that still references AdUtils needs a look. I should also confirm that getJsonString handles a missing key the same way getString did. A test should build a NativeAdItem from JSON and check that the action and report URLs are normalized, the icon URL is unchanged, and isValid gives the same answers as before.